On the in-transit trip screen, two things misbehave. If the driver has refused location for good ("don't ask again"), every denial immediately triggers another request, which Android denies at once, so the screen keeps asking without end. Also, each ding sound leaves its MediaPlayer unreleased, and leaving the screen only stops the last one without releasing it, so audio resources pile up. The screen should stop asking once the refusal is permanent and should free its sound players.

Right now onRequestPermissionsResult for request code 34 calls switchOnGPS on both a grant and a denial, and only a grant starts the location service. The comment says switchOnGPS asks again while the permission is missing. That is fine while Android still shows the prompt. After "don't ask again", though, every request comes back denied with no prompt, so the denial branch loops straight into a new request. I want the denial branch to ask again only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is the signal that Android would still prompt. A permanent refusal then ends quietly, and the grant path stays as it is.

For sound, playSound creates a new MediaPlayer through MediaPlayer.create on every call and overwrites mp. The old instance is never released, and onDestroy only calls stop on the latest one. I'll release the previous mp before creating a new one, and have onDestroy release after stopping. The existing null check covers the case where no sound was ever played. I'll update the comments to match.

The test should deny ACCESS_FINE_LOCATION on the shadow app and open the in-trip screen. It then grabs the last requested permission, feeds a PERMISSION_DENIED result back into onRequestPermissionsResult, and asserts that the last request is still the same object, meaning no new request went out. The sibling screens likely need similar cleanup, such as releasing the player in NewRequestActivity, so I'll keep those consistent.